The community feed in the dashboard has two bugs. If the user picks a post-type filter, such as "Job Posts", while the unfiltered "All" request is still loading, the slower "All" answer can come in last and overwrite the filtered list. The user then sees posts that do not match the filter they chose. Separately, if a pull-to-refresh fails because the connection drops, the refresh spinner keeps spinning and the no-internet notice never appears. Only the latest filter's results should fill the list, and a failed refresh should stop the spinner and show the offline state.

Today the feed fires a fresh "GET posts/" each time the filter changes. A filter choice reaches the dashboard as an `Events.ActivityMessage` on the EventBus, and "Job Posts" maps to `type=jobpost`. Whichever response arrives last probably fills the adapter, regardless of which filter was current when it was requested. The swipe-refresh listener starts another load. On a network failure that path probably never calls `setRefreshing(false)` and never shows the `no_internet_connection` view, so the spinner spins forever.

I plan to make stale responses lose. The feed should track the current request, either by cancelling the previous call or by tagging each load with the filter it was made for. A late answer that no longer matches is then dropped. Cancelling alone is fragile: a response already queued on the main thread still lands, so I want the check at delivery time as well. The failure callback also has to stop the refresh spinner and show the offline view. A cancelled call should probably not trigger the offline view, since cancellation is not a connectivity problem. The same missing cleanup seems to exist on the job board, the comment post button, the chat directory search and the job detail apply check, so those need matching fixes and their own tests.

The test should use a fake server that answers the unfiltered request after a one-second delay and the `type=jobpost` request immediately. It should post the "Job Posts" event while the slow answer is pending, wait past the delay, idle the looper, and assert that the adapter holds exactly one item. Next, the server should start disconnecting after each request. The test sets the spinner refreshing, invokes the listener through reflection, waits until the spinner stops, and checks that the no-internet view is visible.